The category icon adapter (ShopGoodsIconAdapter) and its neighbouring list adapters are written against adapter-library names that are unreadable: c_2, e_2, N, k. Nobody can tell from them what each call does. I want this adapter to use the library's real, readable base adapter and view holder names and methods so it is easy to maintain and consistent with the rest of the adapters. Behaviour must not change.

Right now ShopGoodsIconAdapter extends com.chad.library.adapter.base.c_2 with a holder type e_2. Inside convert it calls holder.N to set the name text and holder.k to fetch the ivThumb ImageView. It fetches that view twice: once to attach the click handler, which opens the mini program in the WeChat build, and once to pass to App.loadImageWithGlide. These names say nothing about intent. The sibling adapters, ShopGoodsAdapter, ServiceNewsAdapter, OrderGoodAdapter, ShopGoodsHomeAdapter and StudyNewsAdapter, are being moved to BaseQuickAdapter and BaseViewHolder at the same time, so this one should match.

The mapping is mechanical. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, N becomes setText and k becomes getView. The constructor argument order, layoutRes and then data, stays as it is. I keep the fully qualified names inline rather than adding imports, to touch only the signatures and calls. I could reuse ivPic for the Glide call, but I leave that second lookup alone so the change stays a pure rename. The check worth making is that this compiles against the library with the real names. After that, the icon grid should still show names, load icons, and route taps the same way as before.